The coach session view still emits its stop-confirmation events through the in-house MulticastSubject type, while the rest of the app is moving to RxJava's standard types. confirmStopClicks should expose an ordinary RxJava subject so callers can subscribe to it with standard Rx operators.

Right now CoachSessionView creates confirmStopClicks with MulticastSubject.create<Unit>() from the unnamed package. Per its doc comment, it emits only when the stop dialog is confirmed, never on the stop button itself. Across the codebase the same wrapper is being swapped for io.reactivex types. Other views and managers are switching from MulticastSubject to PublishSubject and from Observable2 to Observable, so this view has to follow. Otherwise its consumers would be handed a type the surrounding code no longer uses.

PublishSubject is the natural replacement because it has the same hot, no-replay behaviour: a subscriber only sees confirms that happen after it subscribes. That matters here, since a late subscriber must not act on an earlier stop. BehaviorSubject would replay the last confirm, so it is wrong for this. I'll keep the property name and the Unit element type, and only change the import and the create call. Whoever subscribes to confirmStopClicks probably expects the old type and still needs a look. A test should check that confirming the dialog emits exactly one Unit, and that tapping the stop button alone emits nothing.